A login token belonging to a user who is not allowed to use a service, such as `_bob`, should be refused. Both the authentication manager's `eftoken` check and the `whoami` call should reject it, with `whoami` reporting "Invalid user name.". Also, two `User` objects with the same name and domain must be equal and share a hash code, so lookups in sets and maps work.

Token login looks up the user behind a token and then probably treats that user as authenticated without checking whether the user is permitted at all. So a token created through `tokens("_bob").createToken()` could still yield an authorized result. The refusal has to come from the same rule that decides who is allowed, not from a special case in the token path. That way the `AuthenticationManager.authenticate` call with the `eftoken` method and the `whoami` service agree. Where exactly that check lives in the token authenticator still needs a look.

Deciding whether a user is allowed likely means comparing `User` objects. Two users built as `new User("alice", "one", "")` and `new User("alice", "two", "")` differ only in the second argument, and they should compare equal. If `equals` matches on name and domain but `hashCode` mixes in other fields, hashed lookups fail silently. So equality and hashing must use the same fields.

The tests should pin down three things. First, `isAuthorized()` is false for the disallowed token. Second, the `whoami` error text is exactly "Invalid user name.". Third, the two alice users are equal and have equal hash codes.